Callable references built through this constructor always report that they are not top-level, even when the caller's flags mark a top-level declaration. The top-level marker should be honoured. Otherwise references that differ only in that marker, such as flags 4 and 5, become indistinguishable.

Right now the constructor in CallableReferenceBase hard-codes isTopLevel to false. It also stores flags shifted right by one, which drops the lowest bit. The existing comment says as much. So the only place the top-level information ever lives, the low bit of flags, is discarded, and inputs 4 and 5 end up with identical stored state. I could stop shifting and keep the raw flags. But other code probably reads the shifted field, so changing its meaning could break those readers and still needs a look. It is less disruptive to keep the shift and read the low bit into isTopLevel with (flags & 1) == 1.

The comment about 4 and 5 needs rewording: they still store the same shifted flags but now differ through isTopLevel. Any equals or hashCode that compares these fields should probably include isTopLevel, and that needs checking. A test should pin down that flags 5 gives isTopLevel true with stored flags 2, that flags 4 gives false with stored flags 2, and that the two do not compare equal if equality uses isTopLevel.